The anonymous HttpCallBackData callbacks name their string parameters inconsistently from class to class: data, timestamp, isChinese, call_name and url, among others. In this view the first string is called data, which is easily mistaken for the payload. The names should be uniform and should say what the values are, so readers do not misread them.

In LiveView, the two requestSuccess overrides, for the live-status poll and for getLiveDataById, name their parameters (responseData, data, code). Neither body reads the data string. The payload comes from responseData.getData(), and both branch on code.equals("0"). So the name data suggests something the parameter does not carry. It is probably the message text, and other callbacks are being given the same msg and code names. I am renaming it to msg in both overrides to match. Java overrides bind parameters by position, not by name, so the rename cannot change behaviour.

The risk is a shadowing or reference slip. I check that neither body uses a data identifier that would now fail to resolve or resolve to a field instead. Other callers across the project get the same uniform rename, and requestFail overrides should follow too. A compile is enough to verify this. There is no behaviour to test beyond the existing polling and retry path.